The blood-pressure measurement feedback dialog builds its show and dismiss animations through helpers with unclear names, so nobody can tell what motion it produces. It should slide in from the bottom when shown and slide out to the bottom when dismissed, both over 300 ms. The code should say that plainly so it can be maintained.

Today onCreateShowAnimation and onCreateDismissAnimation in BpMeasureFeedbackDialog call c_2.a().e(...).h() with h_2.r or h_2.v. These names from l.c.d say nothing about direction or about show versus dismiss. Only the comment and the 300 ms duration explain the intent. My best reading is that the chain builds a translation animation and that r and v pick the from-bottom and to-bottom configurations. That is an inference, so I want to check it against how the dialog actually behaves.

I will use the razerdp.util.animation API by name: AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing, and the TO_BOTTOM / toDismiss() pair for dismissing. Both keep duration = 300. I am not adding a custom Animation subclass, because the library already expresses this motion. Other dialogs probably import the same l.c.d helpers and should get the same treatment, so that still needs a look. A manual or UI check should confirm the sheet enters from the bottom and leaves downward, each over 300 ms.